In the sent-orders list, load-more has two problems. New rows are appended to the same list the adapter is showing, while still off the UI thread, which can corrupt or crash the list. And after a failed load-more, the retry skips a page.

When a load-more result comes back (the list view's tag is 2), the code calls addAll on send_list. That is the same list object the adapter is already displaying, and the work runs off the UI thread. The adapter can be reading it mid-mutation, which probably leads to inconsistent rows or an adapter-count mismatch. I'll copy send_list into a new ArrayList and append to the copy. The existing Update step then hands the new list to the adapter, so the displayed list is only swapped on the UI thread. The replace branch already assigns a fresh list, so it needs nothing.

On failure with whatRefresh == 1, the code sets the tag back to 1 so the next scroll can retry. But order_page was probably already incremented before the request, so the retry would fetch the following page and skip one. Decrementing order_page there fixes that. I should check that the increment happens exactly once per load-more request, so the decrement doesn't underflow past the first page.

A test should do two things. First, fail a load-more, then retry, and confirm the retry requests the same page. Second, confirm the adapter's list isn't mutated before Update runs.